The sign-in tests are uneven. The wrong-password test checks the alert and the logged-out state, but not that the password field is emptied afterwards. Two other tests build the login screen by hand or reuse the full sign-in path in ways that send requests nobody asked for. The empty-fields test even taps login with the real password against the test server before it checks the bare "https://" case, so it may leave a signed-in state behind. I want each test to fill in only what it checks, tap login only where it means to, and state the cleared password.

Right now `anUnreachableServerGivesTheNetworkMessage` repeats the whole setup itself: `Robolectric.setupActivity`, then setting the username, password and server fields, then clicking login. `emptyFieldsKeepTheLoginButtonOffAndABareSchemeIsRefused` calls `signIn(USER, "")`, which already clicks login, before it checks that the button is disabled. It then calls `signIn(USER, PASSWORD)`, which performs a real login against `LocalFormsServer.URL`, and only after that overwrites the server with "https://" and clicks again. That second step is the worrying one. A background login may be running or finish while the test asserts, and it can leave login state for later tests.

The base class is getting `typed(user, password, server)`, which fills in the screen without clicking, and `signIn` is rebuilt on top of it. With that, the unreachable-server test becomes one call with "https://127.0.0.2" plus a click. The empty-fields test checks `isEnabled()` on a screen where nothing was clicked, then uses a fresh screen already holding "https://" and clicks once. I could have kept calling `signIn` and patching fields afterwards, but that is exactly what causes the stray request. Once the file no longer needs it, I drop the `Robolectric` import. One edge: `typed` only sets the server when the field is enabled. The bare-scheme case therefore depends on the field being editable on a fresh screen, which the old test did not depend on, since it set the field unconditionally. That is probably fine but worth keeping in mind.

For the wrong-password case I add an assertion that the password EditText reads "" after the error alert. It is cheap and pins down user-visible behaviour. The base class's `@After` now clears shared preferences and the login statics, and it stops `NFXTemplate`'s page-layout loading. That is a second guard against leftover state, but these tests should not depend on it.